The Compose content lambdas in app.core build their "changed" flags with PollUiUtils.interleaveBits before they call a composable or a Content/render method. That helper sits in a poll UI utility class, so a generic piece of recomposition bookkeeping depends on an unrelated feature module, and the name says nothing about its purpose. Every such call site, in ContentLambda19 and in the sibling lambdas, should use the Compose runtime's own helper for preparing changed flags. The values passed in must stay exactly as they are, so recomposition behaves the same.

Today each branch of the switch on kind in ContentLambda19 casts obj to s33 and calls a Content or a method on the captured obj4. For vya, pfb, SectionContent, AnnotationsFactory, ComposeFrameView and AnalyticsSubscriptionView it passes PollUiUtils.interleaveBits(1) as the flags. The other lambdas do the same with other arguments. Some pass i | 1, some this.changedFlags | 1, and ContentLambda5 passes 71. The operation is the standard recompose-scope flag update that androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags already provides. Routing it through a poll helper couples these lambdas to PollUiUtils and hides what the call means.

I'm replacing each call with RecomposeScopeImplKt.updateChangedFlags and adding the import, one call site at a time. Every argument stays as it is: 1 stays 1, i | 1 stays i | 1, and 71 stays 71. Only the function that transforms them changes. I'm keeping the explicit call instead of inlining the bit arithmetic, because the runtime function is the canonical one and it stays correct if the encoding changes. This swap only preserves behaviour if interleaveBits computes the same thing as updateChangedFlags. I still need to check that before I trust it. Some comments elsewhere still talk about interleaveBits, for example in ComposableContent2, so they should be updated to match. After this I need to look at whether PollUiUtils.interleaveBits has any callers left, and either delete it or make it delegate.

The kinds in ContentLambda19 that build no flags are left alone. A test should check that the new helper returns the same value as the old one for the inputs used here (1, 71 and values of the form i | 1), and that a recomposition of one of these lambdas still runs the composable with the same flags.